The consent refresh listener does not line up with the consent manager it works with. It reads the manager's consent information through a field the manager no longer offers. Its constructor also takes a callback type other than the one the consent manager declares for reporting the form result. The listener should accept the manager's own consent callback and read the manager's current consent information, so that the consent flow builds and callers get the form outcome.

ConsentInfoListener implements ConsentInformation.OnConsentInfoUpdateSuccessListener. On a successful refresh it logs the consent status and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. When the form is dismissed it logs canRequestAds() and hands the FormError, which is null on success, to its callback. Its callback field is declared as ConsentFormManager.ConsentCallback. The constructor, however, takes a ConsentResultHandler, and the two log lines read consentManager.consentInfo. ConsentFormManager now exposes its ConsentInformation as consentInformation and declares ConsentCallback with onConsentResult(FormError) as the contract. So the field access and the assignment to callback no longer line up with the manager.

The fix is to match the manager as it is. The constructor takes ConsentFormManager.ConsentCallback, and both log calls read consentInformation. I could instead keep ConsentResultHandler and adapt it, but the field is already typed as the manager's interface. The manager documents that interface as the one told when the form is gone, so a second callback type only adds a conversion with no benefit. The behaviour stays the same. The callback still runs on every successful refresh, because the dismissed listener fires even when no form is needed, and formError still passes through unchanged.

Whoever constructs this listener, probably the Home screen, now has to pass a ConsentCallback, and that call site needs a look. Any other reader of consentInfo or user of ConsentResultHandler should be checked too. A test should pin down two things: a successful update ends in exactly one onConsentResult call, and that call passes null when there is no error and the FormError when one occurs.